The home-screen tests in HomeJobsTest have two weaknesses. First, every seeded saved search is identical (rent, houses, all named "Дом n"). That means the "change search params" check cannot tell whether the filter opens the chosen search or just any search. The "Дом n" names also clash with the "Дом" category label on the home screen. Second, the test that needs a map answer moves the map camera only once. It fails intermittently because the map starts listening to its camera a little after it is shown.

The wanted outcome: saved searches that are distinct and clearly named, and a map step that does not flake.

Right now `seed` stores every saved search as `FilterModel(0, mapOf("bargain" to 3, "category" to 2), "Дом $it", "Любая цена Снять дом")`, so search 1 and search 2 have the same content. In `j08` the test opens the filter for "Дом 1" and asserts that "Дома" is selected. That assertion would pass even if the app loaded the wrong saved search, or some default search of the same kind. The naming causes its own trouble. The home feed also shows a category label "Дом", and assertions like `"Дом 3" in texts` or `"Дом 1" !in texts` live next to the plain "Дом" check. That makes the tests hard to read and fragile against substring-style matching.

I will make the searches differ. Odd-numbered searches become buy land (`bargain` 9, `category` 3) and even-numbered ones stay rent a house (`bargain` 3, `category` 2). They will be named "Поиск $it", with an empty description, since the description is not asserted anywhere. Alternating by parity keeps `seed(searches = n)` meaningful for any n. It also means search 2, which `j08` taps and then expects "Снять дом" on the map, is still rent-a-house. Search 1, whose filter `j08` opens, becomes land, so the test now waits for "Участки" and asserts that this chip is selected. That proves the right search was loaded. I am assuming the filter screen labels the land category "Участки". That needs a check against the filter UI strings, along with the claim that 9/3 really means buy/land.

Every other reference then has to be renamed. The home test lists "Поиск 3" and "Поиск 2" as present and "Поиск 1" as absent, which still reflects the home feed showing only the latest two. The delete, remaining-row and showAll steps in `j08` refer to "Поиск 1" and "Поиск 2". The doc comment on `seed` must describe the new odd/even split. I also need to check whether any other tests in the file call `seed` and depend on the old names or on all searches being rent-a-house.

For the map flake, the test currently issues one `map.move(...)` and then waits with the default timeout for `PreferenceRepository.MAP_OBJECT` to appear in prefs. If the move happens before MapFragment has attached its camera listener, no request is ever sent and the wait times out. I could add a fixed sleep before moving, but that is slow and still a guess. I could instead hook into the fragment to know when its listener is ready, but that couples the test to internals.

I will retry instead. I move the camera, wait up to 3000 ms for the map answer (wrapping `Ui.waitFor` in `runCatching`), and repeat up to four times. `assertTrue` over `(1..4).any { ... }` makes the test fail clearly if none of the attempts produces an answer. Moving to the same position repeatedly might not fire a camera event if the map treats it as a no-op. That should be fine, because the first move before the listener existed changed nothing the listener saw, but it is worth keeping in mind if the flake persists.

What the tests should pin down after this: opening "change params" on a specific saved search shows that search's own category selected, not just any category. Tapping a rent-a-house search shows "Снять дом" on the map. The home feed lists only the two newest searches. And the map answer is obtained reliably, without depending on when the listener is attached.